The response bean classes, CeZhanBean among them, carry a public setter for every field, even though the app only reads them after the server's JSON is parsed. The unused setters add noise and invite accidental mutation. These beans should expose getters only, becoming effectively read-only.

CeZhanBean has a getter and setter pair for its rows list and for each field of the nested RowsBean (stcd, stnm, zdlb, lgtd, lttd and so on). As far as I can tell the setters exist only because they were generated along with the getters. Nothing in the app should need to write to these objects after parsing. I'm dropping setRows and the per-field setters and keeping the getters. I'm not making the fields final, because the JSON library probably fills them by reflection rather than through setters or constructors. That still needs a check for whichever parser BaseBean subclasses go through.

The same cleanup applies to the sibling beans: LDYtypeBean, ZDLXBean, TypeYcjcBean, ZhenDianShuiWeiBean, MapImgBean, ImportantLevelBean, AddressDeptBean, AddressUserBean and VideoBean. Before removing the setters I need to search the project for any caller, such as an adapter or test fixture building a bean by hand, and rewrite it. A useful test parses a sample JSON response into CeZhanBean and checks that the getters return the expected station code, name and coordinates. That pins down that deserialization still works without the setters.